File helpers in the app live in a class named FileUtils2. The app code should call them through com.ixvetor.libs.utils.FileUtils instead. The start screen, the start model and the hot-spot and top-module adapters all call these helpers. They should move over consistently, with no change in behaviour, so the duplicate-looking name stops spreading.

StartActivity calls FileUtils2.deleteRecursively on the ad cache directory in two places, both inside its web view error handling, before removing skipRunnable and calling goToNextScreen. The first runs only below API level M, because it returns early on M and above. The second returns early unless the request is for the main frame. The same FileUtils2 class supplies getFileNameFromUrl and stripExtension in StartModel, and getExtension in the three adapters. I am moving every caller, including the import, to FileUtils and keeping the call names identical. That keeps the edit a plain rename with no logic touched.

It only works if FileUtils has methods with the same names and signatures and the same results. That still needs checking in the libs module. The case-insensitive "gif" checks depend on getExtension returning the bare extension, so that has to hold too. Other callers of FileUtils2 may exist beyond these files, so I'll search the project for them. A test should pin down that deleteRecursively empties the ad cache directory and that getExtension returns "gif" for a URL ending in ".GIF".